The order, message and purchase lists can be refreshed by pulling them down, but the app's tests cannot do that gesture the way a finger does. They need a reliable way to drag such a list down and release it, so refresh behaviour gets covered as users actually trigger it.

The shared order test steps already have helpers for clicking views, choosing an entry in the order filter popup and idling the main looper. Nothing there simulates the pull-to-refresh gesture on a PullToRefreshListView, so a test that wants to check refresh would have to call into the widget's internals. That would skip the touch handling that real users go through. I'll add a static helper next to the others that feeds real MotionEvents into dispatchTouchEvent. It sends a down near the top, centred horizontally on the view's width, then ten moves that each go 60 pixels further down, then an up, all with increasing event times. After that it idles the looper so any posted refresh work runs.

The drag has to be long enough to pass the widget's pull threshold, which I should confirm against the PullToRefreshListView code. It should also start at the list's top so the view treats it as a pull and not as a scroll. Tests that use this should check that the list reloads and shows the server's current rows.